The AsyncTask subclasses that handle the substitution-plan downloads carry misleading parameter names. Each doInBackground calls its varargs f_url, but the array holds a URL and a password. Each onPostExecute calls its argument file_url, yet in the two download tasks it is the fetched page text, and in the waiting task it is just a marker string. A reader reasonably expects a file path and gets confused. The names should say what the values really are, and nothing else should change: the inputs, the results and the order of the calls stay the same.

In this class there are three AsyncTask subclasses: Warten, NetWork and NetWork2. NetWork and NetWork2 read the URL from index 0 of the varargs and the password from index 1, both under the name f_url. Their results are passed to speichernHeute and speichernMorgen under the name file_url. Warten ignores its input, polls until both downloads have delivered, returns "updateViewPager" and then calls fertig. Nothing is wrong with how any of this behaves. The trouble is that both names look like leftovers from some file-download example, and a reader trying to follow the speichernHeute/speichernMorgen handoff could wrongly think a local file is involved.

I'm renaming the varargs to params, which is what AsyncTask's own signature calls them and which correctly covers both a URL and a password. The onPostExecute argument becomes ergebnis, German for "result", to match the German naming already used across the class, such as verbindungSteht and schreibErlaubt. I thought about a more specific name like quelltext. That doesn't fit Warten, though, whose result is only a marker string, and I'd like all three tasks to use the same word. I'm also not going to split the password out into a field or a constructor argument. That would change how callers start the tasks, and this task is meant to rename only.

The index accesses have to stay params[0] for the URL and params[1] for the password. Swapping them by accident would pass the password to new URL, so I'll check each doInBackground carefully. The URL line in each has a trailing comment that lines up by column, and renaming shifts that alignment a little. That's cosmetic and I'll leave it. The callers of execute probably pass the URL first and the password second, and they don't need to change, because Java parameter names aren't visible at the call site. The same kind of cleanup is going into erstelleEineMap, the cell parsing in Sprechstunden and the block flag in Terminkalender, so this is part of a wider naming pass.

Because nothing in the behaviour changes, no new test is needed. A build plus a manual load of both plan days is enough to confirm that speichernHeute and speichernMorgen still receive the page text and that fertig still runs after both have arrived.